The video list screens react to player state changes by comparing against bare integers: 0, 1, 2, 3, 4, 5 and -1. A reader cannot tell which state each case handles without the Chinese comments or outside knowledge of the player library. If the library ever renumbered its states, these handlers would drift silently. The request is to make every play-state check in these fragments refer to the player's own named states, so the code is readable and stays tied to the library's definitions. Behavior must remain exactly as it is today.

In this fragment's onPlayStateChanged, the pre-switch bookkeeping checks playState == 0 to detach mVideoView and move mCurPos into mLastPos. It checks 4 or 5 to copy mCurPos into mLastPos when it is not -1. The switch then has cases -1, 0, 3, 4, 1, 2 and 5. The inline comments and Timber tags already name what these mean: idle, playing, paused, playback completed, error, preparing (hiding the prepare view after an error) and prepared (showing the mute button). The numbers are the only place that meaning is encoded, so readers depend on the comments.

The player class exposes named constants for these states: VideoView.STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_ERROR. I'll swap each literal for its constant, using the mapping the log messages already imply: 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed, -1 error. Writing an enum or a local set of constants would duplicate the library's definitions and could drift from them. Referencing VideoView directly keeps one source of truth. I still need to confirm these fields are compile-time constants, since Java switch labels require that. They probably are static final ints.

The same pattern appears in VideoList2Fragment and in BaseVideoFragment's listener, and both get the identical treatment. Other files may also compare play states against literals. I should search the project for onPlayStateChanged and for comparisons like playState == to catch them.

Ordering matters here, and this change must not disturb it. The if/else-if block runs before the switch, so the idle case reads mLastPos as the position just released, and the paused and completed cases read the row that was playing. I'm only replacing labels, so the branch structure, the mCurPos != -1 guard and the case order all stay as they are. I also need to verify that each constant's value matches the literal it replaces. If one differs, a swap would quietly reroute a state. I'll also make sure VideoView resolves to the player library's class in each file's imports, not some similarly named view.

Behavior should be unchanged, so the existing flows make the useful tests. Feeding each state through the listener should hit the same branch as before. A pause followed by idle should report the paused duration once, then report zero or nothing extra for idle. Completion should report lastVideoDuration for the completed row. Error followed by preparing should hide prepareView. A unit test can also assert the constant values equal the former literals, which pins down that the mapping is exact.